Comparing two earthly branches (địa chi) gives the wrong relationship in some cases. Branches six apart, which should be lục xung, come out as lục phá, and so does a branch compared with itself. Once that is fixed, identical branches must also not be reported as tam hợp. Only genuine lục phá pairs should get that label, so that compatibility results are correct.

In the lục phá branch, the code tests whether Math.abs(diaChiKhac - diaChiNguoiXem) % 3 == 0. Branch indices differ by at most 11, so that test matches differences of 0, 3, 6 and 9. A difference of 6 is exactly the condition the later (diaChiNguoiXem + 6) % 12 == diaChiKhac check uses for TYPE_DIACHI_LUCXUNG. That check can never match, and every lục xung pair is labelled TYPE_DIACHI_LUCPHA. Equal branches (difference 0) are caught the same way. The comment there even claims the later branches only see differences that are not multiples of 3, which hides the problem. I'm narrowing the test to % 6 == 3, which admits only 3 and 9. I prefer that to listing the two values or adding a separate difference-6 guard, because it states the intent directly.

Narrowing the test lets equal branches fall through further. The tam hợp test, % 4 == 0, would then accept a difference of 0 and call a branch tam hợp with itself. So I'm adding diaChiKhac != diaChiNguoiXem to that test, which leaves only 4 and 8, as its comment already says. What equal branches should yield now depends on the lục hại test and the default result, which still needs a look. Tests should cover these cases: difference 6 gives LUCXUNG, differences 3 and 9 give LUCPHA, differences 4 and 8 give TAMHOP, and equal branches give neither LUCPHA nor TAMHOP.